The countdown timer adapter takes its tick and finish callbacks as project-specific dispatcher and lambda types. This means Kotlin callers, such as the countdown view model, can't pass plain lambdas. The adapter should accept ordinary Kotlin function types: a (Long) -> Unit for ticks and a () -> Unit for finish.

Today CountDownTimerAdapter extends CountDownTimer and stores two public fields, tickCallback as a CallbackDispatcher and finishCallback as a SwitchLambda. Both come in through the constructor next to the two longs passed to super. The countdown view model wants to build the timer with lambdas. One lambda writes millisUntilFinished back into retryDelayMillis. The other wires up the restart action. PaymentNavigator is moving to expose a Function1<Long, Unit> timeout callback and a Function0<Unit> restart action. The dispatcher types therefore don't fit. I'll retype both fields and both constructor parameters as Function1<Long, Unit> and Function0<Unit>, and swap the imports for kotlin.Unit and the function interfaces. I'm not wrapping lambdas in adapters at the call sites, because that would keep two callback vocabularies around.

The tick and finish overrides still need a look, so they invoke the new types with the boxed long and no argument. Any other constructors of the adapter also need checking. A test should confirm that onTick forwards millisUntilFinished to the tick function and that onFinish calls the finish function exactly once.